In the rank reward bottom dialog, the Android main-thread scheduler is imported under an alias instead of its real name, which makes the countdown code harder to read and search and differs from the usual style. Use the scheduler's plain name so the code reads consistently.

Right now the file imports AndroidSchedulers under the alias MainScheduler. The only use in these hunks is the countdown in VptJoyHalfGameBottomDialog, which calls observeOn(MainScheduler.mainThread()) on an intervalRange observable before cancelCountdown runs on completion and updateCountdownText runs on each tick. The alias changes no behaviour. It only hides the real class name, so anyone grepping for AndroidSchedulers.mainThread misses this call site. I drop the alias and import AndroidSchedulers directly.

Once the alias is gone, every reference to MainScheduler in this file stops compiling. Before building I still need to check for other uses beyond the countdown and rename them to AndroidSchedulers. Threading stays the same: ticks are still observed on the main thread, and the intervalRange arguments and TimeUnit.SECONDS are untouched. Since this is a pure rename, compiling the file is the main check. An existing countdown test, if there is one, should still pass with no changes.